Connectivity checks in the helper package are currently split across differently named helpers. Callers such as the movie pager fragment should use the consolidated network utility class so the code has one consistent place for connection checks. The fragment's reload behaviour when the connection returns must stay exactly as it is.

The movie pager fragment imports NetworkHelper and calls NetworkHelper.isConnectInternet(activity) inside onInternetChanged. When that check and canLazyLoad() both pass, it reloads with loadData(Utilities.isEmpty(data)). That means the full-screen loader appears only when no rows are on screen yet. Network checks are moving to NetworkUtils in the same package. Other callers, such as the statistics and data-package screens, are switching their isConnected calls the same way. So this fragment needs its import and its single call site pointed at NetworkUtils.

I keep the method name isConnectInternet, which is separate from isConnected, so the fragment's online test means what it did before. I still need to confirm that NetworkUtils actually provides isConnectInternet with the same behaviour. The lazy-load guard and the empty-data loader flag are left untouched. A test should check that an internet-changed event reloads only when the device is online and lazy loading is allowed. It should also check that the loader shows only when the data is empty.